The list-screen base class and its helpers go by several names for the same thing. Depending on the screen, the list view, the counter store, the load-start hook, the navigation helper and the reload call each have different names. CustomActivity still uses the old names, so it no longer builds against the consolidated base class. It should use the one agreed set of names and behave exactly as before. Each screen should not keep its own vocabulary.

CustomActivity reaches the list through getRefreshListView to add its bold grey header line, set the item click listener and build PurchaseListAdapter2. On a refresh it zeroes the custom count through getCounters so SellClothActivity.onResume stops jumping to the custom tab. It marks the start of a load with startLoading. It hides its own bar through getNavigationBar().barLayout. In onResume it calls getNavigationBar() for its side effect before handing the navigationBar field to ActivityHelper.bindNavigationBar. The shared base and helpers now expose these as getListView, getMessageCentre, onLoadStart and getCommonHelper, whose hideable container is contentGroup. WhoSawMeActivity, WaitEvaluationPurAndOfferListActivity, LookTopActivity and SellClothActivity move to the same names, so this file has to follow.

I rename the calls only. I keep every piece of behaviour and its order. The count reset stays inside the refreshing branch, before the load starts. The bare helper call in onResume stays ahead of the bindNavigationBar line, as its comment requires, because that line reads the field and not the return value. I still need to check that getCommonHelper populates navigationBar the way the old getter did. If it does not, the parent binds a null or stale bar. A check should confirm four things: the screen builds, its own bar stays hidden, the header row is still there, and a refresh clears the custom count so the parent's tab jump does not repeat.